The virus adapter loads app icons through the project's own GlideRequests wrapper in the image package, not through Glide itself. That wrapper is going away across the project, so icon loading has to keep working once it is gone, calling the library directly.

In VitusAdapter, the holder binding reads the application's icon with getApplicationInfo(appInfo.getFileName(), 0).loadIcon(...). It then hands the Drawable to GlideRequests.with(activity).load(drawable).into(virusHolder.iconView), inside a try/catch that only prints the stack trace. The GlideRequests class from the image package adds nothing this call needs. Other screens are moving to Glide.with as well, for example the wallpaper detail activity, so this one should follow and stop depending on the wrapper.

The lightest fix is to import com.bumptech.glide.Glide and call Glide.with(activity) with the same load and into chain. I'm not going to build a new helper, because the chain reads the same with the real library. Behavior should stay put: a missing package still throws and gets caught, and the icon view isn't reset in that case, same as today. A test should check that an installed package's icon still shows in iconView and that an unknown package name doesn't crash. I still need to check whether anything else in this module imports image.GlideRequests.